The two dial-drawing methods in DashGauge, drawDial and drawDialVariant, take a label parameter named strManifoldPressure and a unit parameter named Unit. Both are generic: any gauge passes its own title and unit text through them. The first name suggests the dials only serve manifold pressure. The second is capitalised like a type and breaks the usual Java naming style. The Javadoc repeats the misleading names. The parameters should have clear, conventional names that say what they hold, in both the signatures and the docs, with no change to what the gauges draw.

Right now both drawDial and drawDialVariant accept two String parameters, strManifoldPressure and Unit. Each method uses them for one thing only: passing them to TextDrawHelper.drawScaledText to draw the gauge's title and unit text. In drawDial that happens after a canvas rotate and translate, at offsets of 0.1f times size1, with the unit line 0.05f times size1 lower. In drawDialVariant there are two branches. One rotates the canvas and draws at 0.04f times size1. The other sets the text size to 0.07f times size1 and draws at fixed vertical offsets. Nothing in either method treats the label as pressure-specific. The Javadoc even calls it "label of the gauge". So the name strManifoldPressure is misleading, and Unit breaks the lower-camel-case convention used for parameters like warningAlpha and scaleFactor.

I'll rename the label parameter to label and the unit parameter to unitText. I'm choosing unitText over plain unit because the value is display text, not a unit enum or type, and a lowercase "unit" next to a class-like "Unit" would read ambiguously. The alternative would be to pull the text drawing into a shared helper, since both methods do the same pair of drawScaledText calls. But the positions, rotations and text sizes differ between the two methods and between the two branches of the variant. That would mean a helper with many arguments for little gain, so I'll keep this as a pure rename.

Every use of the two parameters inside the method bodies has to change along with the signatures: the pair of drawScaledText calls in drawDial and both pairs in drawDialVariant. The @param tags in both Javadoc blocks need to match the new names, or the docs will go stale and doc lint may warn. Java passes arguments by position, so callers are not affected. Still, I'll search for any other local named label or unitText inside these methods that the renamed parameter could shadow or clash with. I'll also check whether any subclass of DashGauge overrides these methods. If one does, its parameter names don't have to match, but keeping them consistent is worthwhile.

There are no edge cases in behaviour. The strings reach drawScaledText exactly as before, with the same coordinates and paint settings, and null or empty labels behave as they do today. The only real risk is a missed use site, and that would fail to compile rather than misbehave quietly.

A test would not show much beyond compilation. If there is a rendering test for the gauges, it should pin down that drawDial and drawDialVariant still draw the given label and unit strings at the same positions. For example, a mock canvas could record the drawScaledText arguments, which should come out identical before and after the rename.